The quotation, pair-detail and kline streams tell the server which topics are live by resending the full subscription list each time one starts or stops. Two things go wrong. When a stream ends with an error or completes, rather than being disposed, its topic is never dropped, so the server keeps pushing data nobody reads. And when screens open and close quickly, the list messages can reach the server in a different order from the real takes and disposes, so the last list the server sees may not match what is live. The server's last message should always be the true current set.

Each take method builds a subscription, opens the socket stream with retryConnectTimes, extracts its topic, then calls async() and attaches doOnDispose to call unsubscribeTopic(subscription). The removal only happens in that dispose hook. If the upstream terminates instead, for example because retries run out and the error reaches the subscriber, or because the stream completes, doOnDispose never fires. The entry stays in the shared list, and every later send carries a topic that nothing listens to.

The ordering problem probably comes from async(). I expect it moves subscription onto a background scheduler, so the send that adds a topic runs on some worker thread. The removal on dispose runs on whatever thread disposes. A screen that takes and then quickly disposes, or two screens swapping, can then have their sends interleave on different threads. The server treats each message as the whole state, so a late-arriving older list leaves it holding the wrong set.

My fix is to drop async() and use only observeOn(AndroidSchedulers.mainThread()). Subscription, and so the add-send, then happens on the caller's thread, which for these UI callers is the main thread. Results are still delivered on main. Takes and disposes made in sequence on one thread produce sends in that same sequence. I will swap doOnDispose for doFinally, which runs exactly once whether the chain is disposed, errors or completes. That covers the terminal cases without a second hook and without any chance of removing the same entry twice. I prefer this to adding doOnError and doOnComplete next to doOnDispose, since stacking three hooks risks double removal and clutters each take method. I will also update the object's comment to state the threading and ordering promise, and the comment in takePair to say the hook runs on dispose, error or completion.

There are edge cases to keep in mind. Because doFinally sits after observeOn, on error or completion it runs on the main thread after delivery, and on dispose it runs on the disposing thread. Callers that subscribe off the main thread lose the ordering guarantee, so I should check that callers subscribe from main. I also need to check that no caller relied on async() to keep work off the main thread during subscribe; the subscribe path should only queue a socket send. This applies to all six take methods, including takeValue2.

Tests should check two things. First, with two streams taken and one disposed, the last message the server receives lists only the remaining topic. Second, when a stream terminates by error or completion, a later send no longer carries its topic. A rapid take-then-dispose sequence should end with the server holding the empty or correct set.